When the in-app updater downloads a new APK in the background, the input and output streams are never closed. That happens on success and again when any step throws. Each update attempt can leak a network connection and an open file handle, and the APK file may not be fully flushed before install. The download also opens the URL a second time instead of reading from the connection it already set up. Streams should always be released, whether the download finishes or fails.

In doInBackground, the download task creates an HttpURLConnection-style `conn`, calls `connect()`, and reads `getContentLength()` from it. It then reads the body through `url.openStream()`, which opens a second, separate connection. The `InputStream input` and `OutputStream output` are local to the try block. The visible lines contain no `close()` calls, and the only handler is a catch-all that logs `e.getMessage()`. Whatever closing happens on the normal path still needs a look. On any exception, both streams are simply abandoned.

I'll declare `input` and `output` as null before the try, so a finally block can see them. I'll close them there through a small `closeQuietly(Closeable)` helper. It skips null and logs any `IOException` instead of throwing, so a failed close can't mask the original error or replace the null return. Output is closed first so the file gets flushed, then input. Try-with-resources would be neater, but the app may target Android API levels that don't support it, so I'm keeping the explicit finally. I'll switch the input to `conn.getInputStream()` so the body comes from the same connection whose content length we read. That avoids the duplicate request.

Edge cases: if the exception happens before either stream exists, both are null and the helper does nothing. If `output` fails to open, `input` is already open and still gets closed. A test should force a failure mid-copy and after the connection opens, and then check that both streams were closed and that doInBackground still returns null. It should also check that a normal download leaves a complete file.